In the list of users, tapping a row's schedule button often opens a time picker tied to a different row, and the chosen time lands on the wrong row's button, usually the last row drawn on screen. Each row's schedule button should open its own picker and show the time picked there, so people can schedule the person they actually tapped.

Right now `CustomListViewAdapter` keeps `bSchedule` and `mTimePicker` as instance fields, and `getView` overwrites both each time a row is bound. The listener code that runs later, probably the button's click handler calling `mTimePicker.show()` and `onTimeSet` writing the time into `bSchedule`, reads those fields when it runs, not when it was created. By then the fields point at whichever row was bound most recently. With a ListView binding several rows and recycling views while scrolling, a tap opens the wrong dialog and the result is written into the wrong button.

The fix is to make both of them final locals inside `getView`. The anonymous listeners then capture this row's button and this row's dialog. I'm not going to add per-position maps or tags for these, because a closure over locals is the smallest change that ties each picker to its own button. I also need to check that nothing else in the class still refers to the removed fields. The shared last-picked value field is a separate concern and still needs a look. A test should bind several rows, tap an earlier row's button, set a time, and check that only that row's button text changes.